The billing setup listener is written against opaque names: it implements an interface called `d`, overrides `a` and `b`, reads `billingResult.a`, builds query parameters through classes like `n_2` and `m_2`, and uses `w40` and `androidx.camera.lifecycle.a_2` as billing callbacks. Nobody can tell what it does without tracing each name, and the rest of the billing code now uses the standard Google Play Billing Library types, so this listener no longer fits with it. It should use the library's public API, with the same behaviour on setup success, setup failure and disconnect.

Today `BillingSetupListener` implements `d`. In `a(billingResult)` it checks `billingResult.a == 0`. On success it sets `manager.isInitializing`, builds purchase-query parameters for "subs" and "inapp" through `n_2`, and calls `billingClient.c` with a callback from `androidx.camera.lifecycle.a_2`, a camera-lifecycle class whose role here is unclear. It then loads subscription details by building `m_2` params and calling `billingClient.b` with `w40`. On failure it posts `InitError(billingResult.a)`. `b()` posts `InitError(-1)` on disconnect.

The need comes from the surrounding code. `BillingManager` now holds a real `BillingClient`. `BillingRepository.buildProductParams` returns `QueryProductDetailsParams.Product`. `QueryPurchasesAction` takes `QueryPurchasesParams`. This listener has to speak the same API or it will not fit. The mapping is direct: `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, `responseCode`, `queryPurchasesAsync`, and `queryProductDetailsAsync`.

For the purchases query I use a lambda. `PurchasesResponseListener` is a single-method Java interface, and the lambda hands the result to `manager.processPurchases` together with a `QueryPurchasesAction` for the in-app params. That keeps the order: subscriptions are read first, then in-apps. I could route it through the `SubsCheckListener` interface, but a lambda is shorter for a one-off. I still need to check that `processPurchases` exists on `BillingManager` with that parameter order. For product details I replace `w40` with a named handler nested in `BillingManager`, `SubscriptionDetailsHandler`, which takes the manager and `subscriptionsHandler`. I keep the literal "subs"/"inapp" strings and the `== 0` comparison rather than switching to constants, so the behaviour stays byte-for-byte the same.

The surrounding behaviour stays put. An empty `subscriptions` list still calls `subscriptionsHandler(null)` without querying, and disconnect still uses -1. A test with a fake client should pin down several things:
- A non-zero setup code posts `InitError` with that exact code.
- A disconnect posts `InitError(-1)`.
- The subscription purchases query runs before the in-app one, with product types "subs" and "inapp".
- The details query lists one product per configured sku, typed "subs".
- `isInitializing` becomes true on success.